The account activation screen has grown hard to read. Locals use mixed naming, such as `real_name` and `uid_trial` next to camelCase names, and short-lived variables like `sign`, `username`, `r` and `c` are declared only to be passed on once. The screen works, so nothing user-visible should change. I want the phone, username and real-name activation paths cleaned up in the same style as the rest of the fragments. The request parameters, the values signed and the validation behaviour must stay exactly as they are.

Each activation path in the fragment builds a HashMap of request parameters. The phone path, the username path and `activeByRealName` all do this. Each one adds appid, a username or phone entry, pr_info, uid_trial, any extra fields and ts. It then computes `Util.getSign` over the map with the app key, stores the result in a local `sign`, and puts it under "sign". The username path also copies `account` into a local `username` that it uses only once. The real-name confirm handler reads the name into `real_name`. When real-name mode is on and both the name and ID card are empty, it loads the default strings into single-letter locals `r` and `c`. `activeByRealName` takes its third argument as `uid_trial`. None of this is wrong. It is just noisy and inconsistent with the camelCase used elsewhere, and the other fragments are getting the same treatment.

The main risk is the signing order. I will inline `sign` into `params.put("sign", Util.getSign(params, ...))`. This is still correct because Java evaluates the argument before the put runs, so the map that `getSign` sees still lacks "sign", just as before. In `activeByRealName`, "realname" has to stay after the sign line. The existing comment says it is sent but not signed, unlike idcard. I am keeping that order exactly, because this cleanup must not change which keys feed the sign. Whether that order is intended is a separate question.

The renames are `real_name` to `realName` in the handler and `uid_trial` to `uidTrial` as the method parameter. The map key strings "uid_trial", "pr_info", "idcard" and "realname" stay as they are, since the server expects them. I will leave the `pr_info` local in the username path alone. It is also passed to `LoginCallback`, and renaming it adds churn without making anything clearer. Inlining the two default `getString` calls into the `activeByRealName` call keeps the same evaluation order: name first, then ID card. It also still runs only when `Util.isOpenDVFCM(context)` holds and both fields are empty. The early return, the empty-name toast and the ID-card check that follow are unchanged.

Nothing outside the fragment should need to change, because `activeByRealName` is private and only its parameter name moves. It is still worth a quick search to confirm that nothing reaches the old local names by reflection or other indirect means. The same inlining of the sign argument fits the pay and init fragments, and they keep their own choice of which keys are signed.

A test should capture the maps sent to `activeByPhone`, `activeByUname` and the real-name request, with a fixed timestamp and app key. It should check that the keys and values match the earlier behaviour and that "sign" equals `getSign` over every entry put before it. For the real-name path, it should confirm that "realname" is present and does not affect the sign. It should also cover the default-credentials case when real-name mode is on and both inputs are empty, and the empty-name toast when only the ID card is filled in.